When two order-detail requests overlap in the order details view model, the older one finishing removes the map entry that tracks the newer one. The newer request then can no longer be cancelled or tracked. Completion should only clear the entry belonging to that same request.

Right now the order detail request is stored in mStringDisposableMap under the path "/route/user/order/detail/v1". A newer call replaces the older entry under that key. The trouble is onCompleted: it removes the key unconditionally. If an earlier request completes after a later one was put, it drops the later request's disposable. Anything that relies on the map to dispose pending work, probably clearing on teardown, would then miss a live request.

The fix is to compare before removing. The callback is created before execute returns the Disposable, so the callback can't capture it directly. I'll hold it in a one-element final array and fill it right after execute returns, just before the put. Completion removes the entry only if the map still holds that same instance. One edge case: if onCompleted fires synchronously inside execute, the slot is still null. The check then skips removal unless the key has no entry, and the subsequent put leaves a finished entry behind, which is harmless. I'll update the comment to match. A test should run two overlapping requests, complete the first, and confirm the second's disposable is still in the map.